Right now, when an attendee taps "Opt in" on the attendee stream, the account is marked as opted in, but the attendee posts do not show. The opted-in attendee should get the attendee list synced straight away, so the stream fills in right after they opt in.

Today syncOptInStatus reads "Sync_user_attendee_list_opt_out", sends the inverse to setOptIn, and passes the caller's callback straight through. So the opt-in succeeds and the account is stored, but nothing fetches the attendee list afterwards. An attendee who has just opted in sees an empty stream until some other path triggers syncAttendeeList. The fix is to chain the two steps inside syncOptInStatus. I wrap the callback so that when setOptIn reports true, syncAttendeeList runs and its result goes to the caller. Any other result, false or null, is passed through unchanged and no sync is attempted. This way every caller of syncOptInStatus gets the follow-up without each screen having to remember it. The caller's callback stays optional. syncAttendeeList already answers false when there is no token.

The attendee stream test should stop waiting only for isOptedIn. It should wait until the posts themselves appear, for example "Grace Hopper". I should still check whether the AttendeeDbReadyEvent refresh path reaches the stream once the sync finishes.